Several typed getters in ResultSet (getInt, getDouble, getBigDecimal and getTimestamp by index) hold the column text in a local called `s`. The name says nothing about what it carries. We are tidying single-letter names across the codebase so the code reads clearly. These getters should use a descriptive name. Their behaviour must not change at all.

Each of these index-based getters calls getString(index) and stores the result in `s`. It returns a default when `s` is null, otherwise it parses the text. getInt, getDouble and getBigDecimal trim the text before parsing. getTimestamp passes it untrimmed to ISO8601.parse. The only issue is readability. `s` is a one-letter name for what is really the column's raw value. The same cleanup is probably going on elsewhere in the project, where `s` becomes `message` or `className`. Here `value` fits best, because the string is the cell value before conversion.

This is a pure rename, so I keep every expression exactly as it is. The int and double paths still fall back to 0, and BigDecimal and Timestamp still return null when the value is null. I must not quietly add a trim to getTimestamp or catch parse exceptions, since either would change behaviour. The name-based overloads presumably delegate and need no edit. That is worth a glance. Existing tests of null handling, whitespace trimming and number and timestamp parsing should pass unchanged. No new test is needed, though one checking that padded numeric text still parses would pin the trim behaviour.